After saving an edited land (and uploading it if it was already uploaded), the edit screen keeps stale state. Further edits or saves in the same session start from the old data, and the cached contract land can stay outdated. After a save, the screen should reflect the saved land so later actions stay consistent.

In the save flow, the background block uploads the contract land via Cloud.AGRI.saveContractLand when hadUpload is true and writes oldLand to the contractLandDao. The success callback only builds a throwaway ILand from oldLand to update the thumb board angle and call resetAction. The fragment's own land, gisData and angle, and newLand.content, are left as they were before the save. Any later edit, compare or re-save in the same fragment works from pre-save values. Also, ContractManager probably still holds a cached copy of the old land under the same guid, so other screens may show outdated data.

I'll invalidate the cache entry with ContractManager.removeCacheLand(oldLand.guid) right after the DB insert, only in the uploaded branch where the contract copy changed. On success I'll sync newLand.content with oldLand.content, set gisData to jsonData, and reassign land to the fresh ILand. I'll store the recomputed angle in the angle field before passing it to the view. A test should save twice in one session and check that the second save starts from the first save's result.